The date-format and permission branches compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. These appear in the sync code, the web client and the export fragments. A reader has to remember which Android release each number means, and lint flags magic numbers. The checks should name the release they test so they are easier to read. Runtime behaviour must not change on any device.

In SyncData, three places branch on SDK_INT < 24. initGson picks a Gson date format with a "Z" offset on older devices. getDateFormat chooses between the "SSSZ" and "SSSXXX" patterns. The download path inserts a colon into the zone offset of the stored "ultima sincronia" string when it is not empty. The same bare numbers are also used elsewhere: BaseWebClient.initGson checks against 24, and ResumeFragment and ResumeAccidentFragment check against 29 for the WRITE_EXTERNAL_STORAGE permission and the export path. Nothing is wrong at runtime. The numbers are simply opaque, and a mistyped one would go unnoticed.

My plan is to swap each literal for its Build.VERSION_CODES name: N for 24 and Q for 29. Both constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. I will not put the checks behind a shared helper. That would be a wider refactor, and the inline constant is what lint and readers expect. SyncData uses the fully qualified android.os.Build, so I keep that form there rather than adding an import. No behaviour changes, so no new test is needed. If there are existing tests around the date format or the colon insertion, they should keep passing unchanged, especially at the API 24 and API 29 boundaries.